In the notifications dialog, if loading a page of notifications fails, tapping the footer again does nothing, so the user can't retry. Closing the screen while a page is still loading should also be quiet, with no crash or error when the late reply arrives.

Today the Retrofit callbacks in NotifsDialogFragment's requestNotifsList handle the reply as if the fragment were always alive. On failure they log to Crashlytics and show the connecting_failed toast. They never move the call state back to CallingState.NO_CALL, so the fragment probably still thinks a request is in flight and ignores later footer taps. The progress indicator probably stays up too. On success they go straight to showNotifs. If the dialog has been torn down by then, that touches views and an activity that no longer exist, and the failure path's getActivity() for the toast would be null.

My fix is a guard at the top of both callbacks. If getNotifs() is null, the fragment was destroyed while waiting, and I return early. That assumes the list is cleared when the fragment goes away, which I still need to check. In failure, after the guard, I call setCallState(NO_CALL) so a retry is allowed. I'll need to confirm that this also hides the notifsRelProgress view. Tests should show two things. After a failed page the toast appears and progress is GONE, and a second footer tap shows progress again. Also, destroying the screen mid-request settles without crashing.